When the exam category tree or the category name-to-id cache is built for a specific menu, the menu's data-permission condition only limits the top-level categories. Everything below the first level is loaded without that condition, so a user can see nested categories they should not have access to, and the cache maps full path names to categories outside their scope. The menu's condition should apply at every depth of both the tree and the cache. The existing cache variant that takes no menu should keep returning all categories as it does today.

In TemsExamCategoryServiceImpl, the menu-aware entry points load the first level through getListByParentId(parentId, menuId), which applies the authorization condition for that menu. The recursion then drops the menu. The tree builder calls recursionTree(listVO) for nested children. The cache builder's recursionTree(listByParentId, categoryMap, key) fetches each item's children with getListByParentId(item.getId()), which ignores permissions. So filtering happens once at the root, and every deeper level is unfiltered. That explains the symptom: a category two levels down belonging to another organisation still appears.

The fix is to pass menuId through every recursive step and use the menu-aware lookup for children. For the cache recursion I add a menuId parameter to recursionTree and call getListByParentId(item.getId(), menuId) inside it. The tree recursion gets menuId passed the same way. I would rather thread the menu down than filter the finished result afterwards. The condition comes from AuthorizeService as a query wrapper, so it belongs in the query, and filtering a built tree would mean re-running authorization logic in memory. The plain getCategoryCache(parentId) shares the same recursion, so it passes null for menuId. I still need to confirm that getListByParentId(id, null) behaves like the unfiltered overload, so that caller sees no change. Because recursionTree is public, I also need to check for other callers of the old signature.

Edge cases: if getCondition returns null, meaning no restriction, children must still load normally. An item whose children are all filtered out should just become a leaf. The cache key is built by concatenating full names along the path, so dropping a middle node should also drop every key under it.

For the test, I want a four-node shape: C1 at the top, C2 under it, and C3 and C4 under C2. C3 is moved to a different COMPANY_ID. Then I spy on AuthorizeService so getCondition adds a COMPANY_ID equality to whatever the real method returns, and I sign in as the teacher. The grandchild level of getListTree for "menu-question" should contain only C4, and the cache should hold exactly the keys for C1, C1C2 and C1C2C4. The test only discriminates if the other categories probably carry the organisation I filter on, which I still need to check. It catches the bug only at depth two or more, which is why the fixture goes three levels deep.